The database field in WelcomAT, and in the other activities that open the app's SQLite database, is named mBZB_Db. The prefix is unclear and adds nothing. Rename it to a plain, consistent name across these activities so the code is easier to read, with no change in behavior.

WelcomAT keeps a private SQLiteDatabase field, mBZB_Db. It fills it from mSQLite.getWritableDatabase(), passes it to mSQLite.onCreate, and wraps it in a new Query. MainTabActivity, TabMainActivity and LoginAT declare the same field with the same name and likewise fill it from getWritableDatabase() and wrap it in a Query. The "BZB" prefix has no clear meaning for readers. I'll rename it to mDb, matching the other m-prefixed fields next to it (mSQLite, mQuery). I'm not extracting a shared helper or base-class field: that would change structure, and this is meant to be a pure rename.

The field is private, so each rename stays inside its own class. Every use has to change together: the declaration, the assignment, the onCreate argument, the Query constructor, and in TabMainActivity the close() call. I still need to check that nothing else in WelcomAT refers to the old name. The compiler will catch any I miss. No new test is needed. Existing startup and login flows should behave the same, since only the name changes.